The warning detail screen, along with several sibling activities, casts `binding` to its own concrete binding class on nearly every line, even though the activity already declares that class as its `BaseActivity` type argument. The repetition makes the status-handling logic in `showDetail` and the countdown code hard to read and review. It also invites copy-paste mistakes where the wrong binding class gets named. I want these screens to use `binding` directly, with its declared type, and to behave exactly as before: the same views, visibility rules, countdown and refresh behaviour.

Today every access to `binding` in PLWarningDetailActivity goes through `((ActivityPlWarnDetailBinding) binding)`. That covers finishing the refresh in `showDetail`, the visibility switching for the status 1, 2 and 3 branches, the result icon and text, the countdown row in `startCountDown`, and the click and refresh listeners set up in the listener method. It also covers the layout manager and adapter setup in init, and `autoRefresh` in `warnRefresh`. The class already extends BaseActivity with the detail binding as its type argument, so the cast states a type the compiler should already know. It adds nothing except noise. The same pattern shows up in PLWarningManageActivity, FTInfoSourceDetailActivity and FoodCompeteSearchActivity, and I want them all consistent.

The cause is probably that the `binding` field was used as if it were an untyped base binding, even after the activities were parameterised. Dropping the casts only compiles if BaseActivity, and the intermediate bases such as FoodTransOrderDetailBaseActivity and BaseSearchActivity, expose `binding` as the generic parameter type. I still need to confirm that in each base class before relying on it. If a base class types the field loosely, it is the base that has to change, not the call sites.

I am choosing plain `binding.x` over a local variable or a typed getter. A local such as `ActivityPlWarnDetailBinding b = ...` at the top of each method would hide the casts, but it would still repeat the type and add a second name for the same object. A getter would add API for no reason. The generic parameter already carries the type, so using the field directly is the smallest honest change. I am keeping every statement's order and arguments identical: the same `View.GONE` and `View.VISIBLE` calls, the same drawables, and the same string resources. The odd numeric resource ids in FTInfoSourceDetailActivity stay as they are, because this is not the place to touch them.

On edge cases, the anonymous classes read `binding` from the enclosing activity. These are the CountDownTimer's `onTick` and `onFinish`, the refresh listener, and the click listeners. That works the same with or without the cast. Under erasure the compiler still inserts a checkcast when a member of the concrete type is accessed, so the runtime behaviour is unchanged. Nothing about null handling moves either. `showDetail` still calls `finishRefresh` before the null check on `item`. A handle status outside 1, 2 or 3 in the status-3 branch still leaves the result icon and text untouched. `startCountDown` still hides the row when `getEndTime()` is 0 or in the past.

What else changes: in files where the binding class was referenced only inside casts, its import becomes unused and should go. That applies to FTInfoSourceDetailActivity and FoodCompeteSearchActivity. In this activity and in PLWarningManageActivity the binding type still appears in the class declaration, so the import probably stays. I should also search the rest of the project for the same cast pattern so the cleanup doesn't stop halfway, but I'll limit this pass to these screens.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcomes rather than the syntax. For status 2, the success and fail buttons show and the handle button and result line hide. For status 3 with handle status 1, the success icon and text appear. For status 1 with handle status 2 or 3, the result line appears and the countdown row hides. For status 1 otherwise, the handle button shows. A past end time must hide the countdown row, and a pull-to-refresh must still call `loadWarning` with the intent's id. On the manage screen, a `SelectedIndex` of -1 must leave the current page alone.